The editor-action listener in ChatView$10 is hard to read. Its constructor parameter, its handler parameters and its locals have generic names such as paramChatView, paramInt, paramKeyEvent and bool1. These say nothing about what each value is. The handler also asks for the input method service with a bare "input_method" string. Anyone reviewing or changing how the chat input sends on an editor action has to decode all of this first. I would like the names to say what the values are and the service lookup to use the platform's named constant. Behaviour must stay exactly the same.

ChatView$10 is an editor-action listener. Its onEditorAction first checks $change. If $change is set, it forwards the call through access$dispatch, boxing the int, and unboxes the Boolean result. Otherwise, when the KeyEvent is null or Alt is not pressed, it does three things. It gets an InputMethodManager through ChatView.access$400(chatView).getSystemService("input_method"). If the manager is non-null and active for the TextView, it hides the soft input with flags 0. Then it calls chatView.sendMessage() and returns true. When Alt is held, it returns false so the TextView applies its default handling.

None of that logic is in question. The problem is only legibility. The names paramTextView, paramInt, paramKeyEvent and bool1 hide their meaning. The existing comments already have to explain that paramInt is the action id and that the boolean means "consumed". I will rename them to textView, actionId, event and handled. That is the vocabulary of OnEditorActionListener itself, so the comments and the code will read alike. The constructor parameter becomes chatView to match the field it is assigned to. The local InputMethodManager becomes inputMethodManager.

For the service lookup I will use Context.INPUT_METHOD_SERVICE instead of the literal string, which means importing android.content.Context. The constant holds the same value, so the lookup stays the same. It is just checked by the compiler and easy to search for. I considered also tidying the structure, for example returning early or dropping the handled variable. I am not doing that, because it would change the shape of the $change branch. That branch's dispatch signature strings must stay byte-for-byte identical: "init$body.(...)" and "onEditorAction.(Landroid/widget/TextView;ILandroid/view/KeyEvent;)Z". Renaming parameters does not touch those descriptors, so they stay as they are. The access$dispatch argument arrays keep the same order and only take the new names. The comment mentioning paramInt is updated to say actionId.

The edge cases stay as they were. A null event, as from soft-keyboard actions, still sends. The actionId is still not checked, so every action id sends. Alt plus Enter still returns false. The keyboard is hidden only when the manager exists and is active for this view.

Nothing else in the project should need to change: these are a constructor parameter, method parameters and locals, so no caller depends on their names. A test should check the observable behaviour. With a null event it should return true, call sendMessage and hide the keyboard when the manager is active. With an Alt-pressed event it should return false and not send. When $change is set, it should return the dispatched result.